Several functions store a result in a local variable only to return it on the next line. In `getMimeType` the nullable `mimeType` local adds noise without meaning. The code should read more directly, with exactly the same behaviour for content and non-content URIs.

Today `getMimeType` parses the string and checks whether its scheme is `ContentResolver.SCHEME_CONTENT`. If it is, it asks `contentResolver.getType`. Otherwise it takes the extension from `MimeTypeMap.getFileExtensionFromUrl`, lowercases it with the default locale and looks it up in `MimeTypeMap`. The result goes into a `String?` local that is returned at once. The local has no purpose, since Kotlin's `if` is an expression, so I will return the `if` directly. The same cleanup runs through other classes: a misspelled local in the username use case is renamed, and throwaway locals are inlined in the view models and use cases.

Nothing else should move. The `!!` on the extension, the default-locale lowercasing and the double `Uri.parse` all stay, even though parsing once is tempting. Keeping them unchanged makes this a pure refactor, so any change to behaviour would be a separate decision. No caller needs updating, because the signature does not change. Existing tests, if any, should still pass. A small test could pin down that a content URI returns the provider's type and that a file URL such as one ending in ".PNG" maps to the lowercase image type.